The entity factory still reaches its dependency holders through accessors that no longer match those holders. It reads the search-start and UIN-add-identifier routers through ComponentProvider.instance. It reads the transaction history providers through getTransactionHistoryComponent(). It needs to use the current accessors, so that the factory compiles against the holders again and keeps returning the same routers and providers for each kind.

Right now `invoke` switches on the kind. For 19 and 20 it reads the fragment companion first, then pulls a router from `ComponentProvider.instance.getComponent()`. Kind 28 and the default branch go through `TransactionHistoryHolder.INSTANCE.getTransactionHistoryComponent()`. The holders have been reshaped: `ComponentProvider` is now reached through `INSTANCE`, and the transaction history holder exposes `getTransactionHistoryComponent2()`. I can see the same renames applied in `ResetAction`, `DependencyResolver` and `IndexedProvider`, so I follow those exactly rather than adding local aliases or shims. Other holders in the project are being renamed in mixed directions, so I check each one against its holder. I don't apply one pattern across all of them.

I keep the companion reads in front of the component calls, because the comments say they force class initialisation. The default branch still catches every unlisted kind, including negatives and anything above 28, and returns the transaction history provider instead of failing. I leave that behaviour as it is. The test that matters is a compile check. Past that, a test should pin down that kinds 19, 20, 28 and an unknown kind return the same objects as before.